The view model factory gets the application context in a different way from every other dependency. About thirty cases read it straight from a field on the app component's context module and null-check it with a project-local helper. Every other input goes through the dependency graph. This bypasses the module's own provision of the context, ties the factory to that field's name, and produces a different failure than other provided values when the context is missing. The context should be obtained and checked the same way the rest of the graph does it, with no change to which view model gets which inputs.

Right now each factory case that needs a Context reads `appComponent.contextModule.applicationContext` and passes the result to `ProvidedChecks.checkNotNull` before building the view model. Other inputs come either from a provider's `get()` or, for the saved state handle, from `dataModule.stateHandle`. The comment in case 1 says this outright: the context is read from a field rather than through a provider. It is the only input checked this way. The shortcut works, but it skips whatever the context module's provision method does and depends on the module's internal field.

I want the context to come from the same place the framework uses. That means calling `ApplicationContextModule_ProvideContextFactory.provideContext` with the component's module, and checking the result with `Preconditions.checkNotNullFromProvides`. That check is the one a provides method's result normally gets, so a missing context fails the same way as any other null from a provides method, not through a private helper. I could keep the direct field read and only swap the check, but then the factory would still depend on the module's internals, and that dependency is the real problem. I could also route the context through a Provider field like the services use. That would add another member to the component for a value that is only a static call away, so the static factory call is the lighter fit.

The component's module reference is reached as `appComponent.module`, not `appComponent.contextModule`. The app component has to expose that field with the right module type, and I still need to check that in the component itself. The two new imports, `ApplicationContextModule_ProvideContextFactory` and `Preconditions`, go at the top of the factory. After this, `ProvidedChecks` is probably no longer used from this file. Whether it can go away entirely depends on other callers, which I still need to look for.

The most important constraint is ordering. The cases deliberately differ in when the context is fetched relative to the providers. Case 1 checks it after two providers have run. Cases 10, 13 and 20 check it before any provider runs. Case 45 checks it last, after five providers. Case 46 fetches the user service first, the reverse of cases 20 and 22. The comments describe these orders, and providers can have side effects or construct singletons. So I replace only the two context lines in each case, exactly where they sit, and leave every provider call, the `dataModule.stateHandle` reads, and the constructor argument order alone. Cases that never used the context, such as 24 returning a bare `CommunityViewModel`, stay as they are.

This is a mechanical swap repeated across many cases, so the main risk is missing one. I will search afterwards for any remaining `contextModule.applicationContext` or `ProvidedChecks.checkNotNull` in this factory. Each case's variable is still named `context` and is passed to the same constructor position, so no call site changes shape.

A test should build the factory against a component whose module holds a known application context. For a sample of cases, it should check that the resulting view model receives that same context. Good samples are case 1, case 10, and the thirteen-dependency `ScrollContainerViewModel` case, which puts the context last. The test should also check that a null context makes the factory throw a NullPointerException before the view model constructor runs. Finally, using recording providers, it should check that in cases such as 1 and 46 the same providers run before the context is fetched as they do today.